The marquee view's text setters are named setText1 and setText2, and the names do not say which one takes a string and which takes a string resource id. Callers across the screens are hard to read because of this. The method names should describe what they do.

MarqueeViewSingle extends TextView and has two thin wrappers. setText1(String) passes the string straight to setText. setText2(int) resolves the resource id through getResources().getString at call time, so a language switched by Developer.updateLanguage shows up on the next call. The numeric suffixes say nothing about purpose. Every screen except DemoEditZoneInfo calls setText2 twice: once after findViewById, before startMarquee, and again in the refresh routine it runs after a language change. I want one descriptive name, setMarqueeText, overloaded on String and int. Java resolves the overload by argument type, so each caller keeps its behaviour.

I am not overloading setText itself. TextView already has setText(int), and it is final, so it cannot be overridden at all. Renaming means every caller has to change: this class, EditZoneInfo, Settings, Schedule and the other screens. Any remaining setText1 callers also need a look. The compiler catches any that are missed. A test should confirm that setMarqueeText(int) still reads the string freshly from resources after a language change.